The TS timestamp-seek path is hard to read because its helpers and types use single-letter names such as TsUtil.g, ParsableByteArray's a/b/c and TimestampSearchResult's a/b/c. Give them descriptive names so maintainers can follow and test the PCR search. Behaviour must stay exactly the same.

TsUtil.g reads the PCR from the 188-byte packet at a given start offset. It returns TIME_UNSET unless the packet is error-free, matches pcrPid and has a PCR in its adaptation field. It reaches into the buffer through the field `a`, which is the backing byte array. Neither name says anything. The caller in TaggedState's timestamp search is full of the same kind of names: C, f, a(), b, c, F, b(...), d and h. So I'm renaming the whole chain together. The helper becomes readPcrFromPacket and reads buffer.data. The seeker gets searchForTimestamp and onSeekFinished. The result fields become type, timestamp and offset, with NO_TIMESTAMP_IN_RANGE as the empty result.

The packet checks and the byte arithmetic stay as they are, so only names change. Every caller of g, including any I haven't checked yet, has to move to the new name. Overloaded names need care. `a` is both the data field and bytesLeft(). Both `C` and `D` become reset. The existing test should only need the new names, and it already covers the -1, 0, -2 and empty-result cases.